The text editor screen turns the chosen font family into a typeface through a `FontUtils` helper imported from a `fonts` package. That import ties the screen to a dependency we want to drop. When a text sticker is created or edited, the screen should still load the selected font as before, using Android's own font resource loading, so the screen builds and behaves the same without that helper.

In `TextEditorActivity`, two places build a text model from `mTextEditorModifier`: the text size with a fallback to `R.dimen.font_size`, the colour via `Color.parseColor`, a typeface, and the alignment. Both get the typeface from `FontUtils.getTypeface(mTextEditorModifier.fontFamily, this@TextEditorActivity)`. I want to swap that helper for `ResourcesCompat.getFont` at both sites. It takes the context first and the font resource id second, so the arguments go the other way round. I prefer it to writing a local wrapper because it already handles loading font resources across API levels and removes the `fonts` import outright.

This only works if `fontFamily` is a font resource id. I still need to check its declared type, and check that the ids in `TextEditorObjects.INSTANCE.fontsList` point at real font resources. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for an unknown id and is declared to return a nullable `Typeface`. So I also need to confirm that the `typeface` parameter of the model accepts null, or else handle the null case. `EditorTextActivity` is being updated alongside this, and any other caller of `FontUtils` probably needs the same change. A test should check that every entry in `fontsList` resolves to a non-null typeface, and that the create path and the edit path produce the same typeface for the same `fontFamily`.